The feed parser opens its network connection as soon as it is constructed, so a parser that is built but never read still opens the stream. Opening should wait until the feed is actually read, while the list view keeps reporting bad URLs and network failures the same way.

Today the download task in RSSFeedListView builds an RSSFeedParser from the channel URL. The comment there says that a bad URL or an I/O failure while opening the feed ends the task at construction, in the MalformedURLException and IOException catches. Both catches set error and errorstring, and the returned value is ignored. I am moving the opening of the stream out of the constructor in the parser, so that it happens when readFeed runs. That way nothing is opened before the feed is actually wanted. The parser is the place to change, rather than wrapping or catching more here.

In this task only the comment changes in substance: construction now fails only on a bad URL. I keep the IOException catch because the constructor may still declare it, and I need to check that signature. A connection failure now shows up in the later try block, which probably already records error and errorstring from e.toString(); I need to confirm it catches IOException. I also write the returns as 0L. A test should check that an unreachable host still sets error with a message, and that a malformed URL still stops the task before any read.